The rounded-corners transformation cannot be handed to Coil image requests. It is written against helper types whose names are unclear (`e_2`, `a_2`, a `dc.c_2` check, a `u4.e_2` scale call with a bare `1`), not against Coil's own size and scaling API. That makes it hard to read and to trust, and it will not fit once our transformations are meant to be real Coil transformations. It should take Coil's requested size and give the same results as now. Callers also want to round every corner by the same amount with a single radius, without repeating the value four times.

Today `transform` takes a bitmap and an `e_2` size. If `dc.c_2.i(size)` is true, the output keeps the bitmap's own dimensions. Otherwise it reads the two side specs `size.a` and `size.b` of type `a_2`. When both are the `a_2.a_3` variant, their `a` values become the output size directly. When only one or neither is, any unspecified side becomes `Integer.MIN_VALUE`, and `u4.e_2.a(...)` computes a multiplier with a trailing literal `1`. Later the same helper is called again with the output width and height to build the shader matrix, and the leftover space is split evenly to centre the image. The logic is sound, but every type and call is named in a way that says nothing about what it means.

The need comes from the shared `BitmapTransformation` interface, which is about to extend Coil's `Transformation`. It gets default `getCacheKey` and suspending `transform` methods that both forward to ours. For that to work, our `transform` has to take `coil.size.Size` and not `e_2`. Once the signature moves, everything inside has to speak Coil's vocabulary as well. I read the unclear pieces this way: the check is probably `size == Size.ORIGINAL`, the side specs are `Dimension`, and `a_2.a_3` with field `a` is probably `Dimension.Pixels` with `getPx()`. The scale helper is probably `DecodeUtils.computeSizeMultiplier`, and the bare `1` probably means `Scale.FILL`. FILL also matches the centring math, which assumes the scaled bitmap covers the target and is cropped evenly.

I could wrap Coil's `Size` and convert it into the old types at the top of `transform`. That would keep two parallel size models alive and hide the mapping in a shim. Using Coil's types directly removes that layer, and it matches how the circle-crop-with-border transformation is being moved at the same time. That class is also getting named types, a `getKey`/`transform` pair and a context-based convenience constructor. In the same spirit, I am adding a one-float constructor that passes the radius to all four corners. The existing no-argument and four-argument constructors stay as they are.

Edge cases need care. `Size.ORIGINAL` has to be caught before the `Dimension` branch, or an undefined side would fall into the `MIN_VALUE` path. The mixed case, one side in pixels and the other undefined, still passes `Integer.MIN_VALUE` for the missing side. I need to confirm that `computeSizeMultiplier` treats that the same way the old helper did and does not produce a zero or negative multiplier. The rounding of the scaled sides and the even split of `dx`/`dy` are unchanged, so those results should not move.

Other code needs a look. Anything that calls `transform` with an `e_2`, or that builds the old size types to drive this class, has to switch to Coil's `Size`. The cache key that Coil now reads through `getCacheKey` comes from our `getKey`. I should check that it encodes all four radii, so two transformations built with different radii never share a cached result.

Tests should pin down several things. A `Size.ORIGINAL` request keeps the bitmap's dimensions. Two `Dimension.Pixels` sides become the output size exactly. A 300x200 bitmap at multiplier 0.5 yields 150x100, and a 200-wide bitmap at scale 0.5 in a width of 120 shifts by 10, as the comments describe. A one-sided pixel request yields a positive size. The single-radius constructor should produce the same key as the four-argument form with equal values. The transformation should also run when called through Coil's `Transformation` entry point.